When the user swipes between months or weeks, the page listener writes the activity's selected day or week straight into its fields. On the week screen it also calls a method that redraws the whole week. Paging should only record the new selection and update the title, going through each activity's own methods.

In PageChangeListener.onPageSelected, case 1 sets MonthActivity.selectedDayCode directly and then formats the toolbar title from the same code. Case 2 assigns WeekActivity.selectedWeek and then calls showWeek with that timestamp. Writing the fields from outside skips any bookkeeping the activities do. For the week screen, showWeek is probably heavier than a page flip needs, since the pager has already swapped the visible fragment. I will route these through setDayCode and setSelectedMillis, and call updateTitle for the week instead of showWeek. The listener then stops touching fields and depends only on the activities' API.

Those methods have to exist in MonthActivity and WeekActivity, and the old fields may become private or be renamed, so every other place that reads them needs a look. A test should page forward and backward and check that the stored selection and the title match the page at that index.